In the HS (Shanghai/Shenzhen) stock position list, rows are recycled as the user scrolls. If a position has an empty market value, profit, profit rate or stock name, its row keeps whatever text the previous position left there. The user then sees another stock's figures, or another stock's name, next to a holding. This misreports the position. When any of these fields is empty, the row should show it as blank. It should never keep stale text from an earlier item.

In `convert`, the now-price cell is always set, but the market value, profit, profit rate and stock name cells are written only when `TextUtils.isEmpty` is false. The existing comment even says that otherwise a recycled row shows its old values. Because `BaseQuickAdapter` reuses holders, any skipped `setText` leaves the previous item's content on screen. The cause is the missing write in the empty case, not a data problem.

The smallest fix is to add an else branch to each of the four guards that sets the text to an empty string. I prefer that to dropping the guards and always calling `setText` with the raw value. The profit and percent branches call `replace` on the string before `CommonUtils.toDouble`, so those calls must stay behind the emptiness check. The name branch also picks a text size from the length, and that only makes sense for a real name. Keeping the guards and adding explicit clears keeps those branches unchanged. I will also update the comment so it says the fields are cleared rather than left stale.

For colours, I leave the text colour alone in the empty branches. An empty string shows nothing, so a leftover colour is invisible. The next time the row gets a value, the colour is set again. The name's text size also keeps its last tier when cleared, and for the same reason that is harmless. Short positions still show "--" only when the percent is present. When the percent is empty, the rate cell is now blank.

A test should bind a row with every field filled in, then rebind the same holder with an item whose market value, profit, profit percent and stock name are empty. It should assert that all four TextViews are empty afterwards. A second binding with values again should show the new text and colours. That confirms the clearing does not break the normal path.